When X509CryptoObject writes its prefix, data and suffix to a new file, any I/O error partway through leaves the stream open and a partial, corrupt file on disk. A failed write should close the stream and leave no partial file behind.

Right now the method creates the file only if it does not already exist. It opens a FileOutputStream, writes each length-prefixed block through writeInt and fos.write, and closes the stream by hand at the end. The outer catch of IOException swallows any failure. So if writeInt, a write, or getData throws partway through, fos.close() never runs and the handle leaks. The newly created file also stays behind with partial contents, and because of the !f.exists() guard, a later call will not overwrite it.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block deletes the file when result is still false. I'm keeping the manual close, because a close error then surfaces before result is set, and the second close is harmless. Deleting in finally rather than in the catch also covers unchecked exceptions, such as a null suffix or prefix. A test should force a write failure and check that no file is left, then check that a normal write still produces the full file and returns true.